In the generator, each part tab lists thumbnails from the database, and tapping one swaps that part of the preview. If a part's file vanishes after the list has loaded but before the user taps it, the swap goes wrong. The eyes, hair or mouth slot can end up holding a bitmap that has already been recycled, so the preview can no longer draw that part and may crash. A tap on a part whose file is gone should leave the part in a drawable state, showing the default look for that part, in all three tabs.

Today each tab's adapter resolves a download URL for every listed part, and a tap starts a part loader that replaces the matching bitmap on the GenerateView (eyes, hair or mouth). An existing check covers a part whose file never existed. In that case the tap changes nothing and the preview stays byte-for-byte the same. That case is fine. The case that is not covered is a file that existed when the thumbnail's URL was resolved and is gone by the time of the tap.

My reading of the loader is that it probably releases or recycles the slot's current bitmap before it knows whether the new decode will succeed. When the stream can't be opened, or the decode returns null, the slot is left pointing at a recycled bitmap. The next draw of the preview then fails. Whatever the exact order turns out to be, the rule I want is this: a slot is never left holding a recycled bitmap, and a failed load leaves something the view can draw.

I could check up front that the file exists before starting the loader, but that only narrows the race; the file can still disappear between the check and the read. The sturdier fix is in the loader itself. It should decode first and swap the bitmap in only when it has a real result. Only after that should it recycle the old one, and only if nothing else still refers to it. When the load fails, the part falls back to its built-in drawable, which is what the test expects the preview to show. I still need to check how the default bitmap is created and whether the same bitmap instance is shared, so that the fallback path doesn't recycle something still in use.

Hair is the awkward tab, because its parts live in a named group ("long") and the storage path is nested as Hair/long. The test therefore keeps the folder for each tab rather than building it from the tab name. The never-existing file case must keep its current behaviour of leaving the preview unchanged, and my change in the loader must not disturb that.

For the fixture, each tab gains one more listed part, lost.png, and each has a real file in that tab's storage folder, so the counts become three, two and two. Adding that file to Eyes, Hair/long and Mouth means the first test's thumbnail counts go up and nothing else changes there, because its own checks use the first entry of each tab. The missing-from-the-start entry (gone.png) stays second in Eyes, so the existing tap on the second child still exercises that path.

The test should go through each tab in turn. It waits until the adapter has a URL for the last entry, deletes that file, taps the last thumbnail, and gives the loader time to run. Then it asserts that the matching bitmap on generator.generateView is not recycled and that the preview contains the colour of that part's built-in drawable. Checking both matters. The recycled flag catches the crash, and the colour check confirms the part actually fell back to something visible rather than being left blank.